The event action adapter imports its row bindings by aliasing hand-written classes under layout-style names. It also relies on `iconRes` and `playerText` being members of the model types. Those members are becoming getter functions. The adapter should still build and render timeline rows the same way, using the project's standard binding names.

Right now the adapter pulls `BasketballInfoActionListItemBinding` and `FootballInfoActionListItemBinding` in through import aliases of `TextPairBinding` and `SingleTextBinding` from `app.ui.binding`. Meanwhile `PlayerActionListItemBinding` comes from the `databinding` package. That mix is awkward, and other callers need the same mapping. So I'm giving the layout names a single home as typealiases in `com.oblelia.canliskor.databinding`, and the adapter will import them from there like any generated binding. Also, `EventActionType.iconRes` and `EventActionModel.playerText` are turning into `getIconRes()` and `getPlayerText()` functions. Top-level extension properties with the old names now wrap those functions.

Property access on an extension needs an explicit import. So the adapter has to import `iconRes` and `playerText` from the model package, or its existing `.iconRes` and `.playerText` reads stop compiling. The behaviour should stay the same. A check worth keeping is that each row type still inflates and shows the same icon and player text, including an empty string for a null player name.